The rendering engine that consumes editor layout nodes expects to read each node's left, top, right and bottom edges, whether the node has been laid out yet, and its child nodes under its own accessor names. Renderer only exposes its own naming today, so the engine cannot walk the layout tree directly.

Renderer keeps its geometry in public fields (startBound, topBound, endBound, bottomBound, zOrder), which place() sets from x, y, width, height and z before calling arrangeChildren(). It already has getters such as getStartBound, but they use the editor's vocabulary. Nothing records whether place() has ever run, so a freshly built node with zero bounds looks the same as one placed at the origin. I'll add a placed flag set inside place() and expose it through hasBounds(), plus final getLeft/getTop/getRight/getBottom that read the existing fields. That keeps a single source of truth rather than copying bounds into new fields.

The children live in mMeasurePolicies. Its exact element type still needs a look, but the engine wants a List of Renderer, so I'll return that same list through a cast via List<?> with an unchecked-cast suppression, not a copy. This is only correct if every entry really is a Renderer. A test should check that hasBounds is false before place() and true after, that each edge getter matches the placed rectangle, and that getChildren returns the same children in the same order.